The joiner fragment's picker result handler compares resultCode against a bare -1, with a comment explaining it means RESULT_OK. That magic number is easy to misread or break. The checks for both pick slots should read as the named Android result constant, with unchanged behaviour.

Right now onActivityResult in Mp3JoinerFragment accepts a pick for request code 1 or 2 only when resultCode equals -1, data is non-null and data.getData() is non-null. A comment carries the fact that -1 stands for RESULT_OK. The same literal shows up in both branches, so anyone reading the second branch has to remember the comment on the first. The fix is to compare against Activity.RESULT_OK, which is -1, so behaviour is identical. That needs an import of android.app.Activity. The comment can then drop its -1 explanation and keep only the note that a cancelled or URI-less pick leaves the slot unchanged. I could use getActivity().RESULT_OK or a local constant, but the static framework constant is the clearest and matches how the converter fragment is being tidied to use Intent.ACTION_PICK.

The request codes 1 and 2 stay as literals here, and so do the null checks and cursor handling. A test should confirm that RESULT_OK with a URI still fills the matching slot, and that RESULT_CANCELED or a null URI leaves it as it was.